The shape tool is now behind the rest of the drawing modes. The brush, eraser and selection modes already use the new presenter, the new touch handler and the reorganised shape classes. The shape mode still uses the old ones and the old shape method signatures, so it no longer fits the project. The toolbar also sends new numeric shape codes and offers more shapes than the tool knows: triangle, parallelogram, trapezoid, rounded rectangle, sector, hexagon, cylinder and star. Every shape the toolbar offers should draw correctly, and a fresh shape tool should still default to a straight line.

Right now ShapeMode takes the old Presenter and reads Presenter.MAX_TOUCHPOINTS to decide whether a second finger turns the touch into pan and zoom. Its onScale receives a Cus_ScaleGestureDetector. The shapes it builds come from the old model package. paintDown switches on toolType values 2 to 7 and maps them to Line, DashLine, Arrow, Rectangle, Circle and Ellipse. init sets toolType to 2, so a new mode draws lines. Every shape call uses the old API: touchDown, touchMove and touchUp take an extra 0, and draw takes a canvas plus false.

BrushMode, ChooseEraserMode and SelectMode have already moved to MainPresenter, PenTouchHandler and the shape.shapeimpl package. There, touchDown and touchMove take only coordinates, touchUp takes a boolean in place of the 0, and draw takes just the canvas. Until ShapeMode follows, it can't build against the new shape base class. It also can't draw the extra shapes the toolbar now offers, because those arrive as codes 590 to 603 instead of 2 to 7.

I'll keep the explicit switch in paintDown and give it fourteen cases: 590 line, 591 dotted line, 592 arrow, 593 triangle, 594 parallelogram, 595 trapezoid, 596 rectangle, 597 fillet, 598 circle, 599 sector, 600 hexagon (the class is spelled Haxagon, which is unclear but is the name it has), 601 cylinder, 602 star and 603 ellipse. A lookup table or reflection would be shorter. The switch keeps each code readable next to its class, and it matches how the mode already works. The default in init becomes 590 so the default is still a line, and I'll update the comments that quote the numbers. The dashed line becomes LineDotted.

For touchUp I'll pass false, the same as ChooseEraserMode does for its selector line. What that boolean controls still needs a look in the shape base class before I'm sure false gives the old behaviour. MainPresenter.touchPointCount replaces MAX_TOUCHPOINTS in the same == 1 checks, as in BrushMode. Its name suggests it may change at runtime, so I should check where it is set. If it changes mid-gesture, the pointer-down branch, onScale and onScroll could disagree.

Some behaviour stays as it is. A code outside the range falls through the default, so IShape keeps the previous shape, or stays null on first use, and the resulting exception is still caught in onTouchEvent. Any caller still sending the old 2 to 7 codes will now hit that path, so the toolbar and any saved settings need checking so they only send the new range. redrawShapes still resets the cache canvas and then draws onto the gesture canvas. saveShapesShow and paintUp still draw onto the cache canvas, and paintUp still saves the shape to the presenter.

A test should check that each code from 590 to 603 gives the expected shape class, and that a newly initialised mode draws a Line. It should also check that an unknown code reuses the last shape, and that the second-finger pan and zoom still works when touchPointCount is 1. Finally, a full down, move, up sequence should put exactly one shape into the presenter's list.